In the config tool editor, a node's value array can hold empty slots when a parameter's value cannot be read. Asking such a node for a value's string, or editing that value, fails on the missing entry. Instead, a missing value should read as null, and an edit to it should write nothing and just refresh from TwConfig.

Today getValue only checks m_oValues for null and the index against its bounds. It then calls getStringValue on whatever sits in that slot. A slot left null by a failed read therefore makes it throw. The setter does the same: it takes m_oValues[iIndex] and calls setStringValue on it unconditionally. According to the comment, getParamValue already returns null for such a slot, so getValue should behave the same way. I add a null test to the existing condition in getValue rather than creating placeholder values. A placeholder would hide the failure, and callers such as the table model and the paste handler are being taught to treat a null value as "not defined" or "must write".

In the setter, I guard the write with oValue!=null. The read-back after the write already runs whatever setStringValue returns. Leaving it unchanged means a failed slot may be refilled with TwConfig's current value. I still need to check that the read-back copes with a null entry. A test should cover both paths. It should set a null slot, expect null from getValue, and expect no writeTransactionParam call from the setter.